When a 4105 session event arrives at stage 2, the QR payment screen reopens its socket using the user's id and session key. It should instead reconnect to the same connection target that the other transaction screens use, so the flow keeps working after reconnecting.

In the stage 2 branch of the 4105 handling, I dismiss the dialogs and start the timer indicator. Then I call AppRuntime.connectSocket with userSession.getUserId() and getSessionKey() as its second and third arguments. The sibling screens fill those two slots from several different pairs of userSession getters, such as getUserPin, getSessionId, getSessionToken or getSessionNumber. That spread suggests the slots were never really meant to hold credentials. They probably describe where the socket connects. The comment I'm writing states that the socket is reopened to the session's host and port.

So I'll pass AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId, the same pair I'm putting into the other activities. I'm not just picking yet another userSession getter, because one shared source stops the screens from drifting apart again. The names of those two fields are unclear for a host and port. I still need to check what assigns them and whether they can be empty when this path runs. The non-2 branch still defers to super.onSessionEvent. A test should pin down that stage 2 reconnects with those two values, and that the other stages keep the default session behaviour.